The mine module's binding implementations resolve variable ids through a shared id class outside the module instead of the module's own generated variable-id table. The ids they compare and notify may then differ from the ones callers pass in. Each binding should use the module's own ids so variables set and notify correctly.

Right now the qualification binding's setVariable compares the incoming variableId against BindingIds.clickListener. Its click-listener setter sets dirty flag 0x1L and then calls notifyPropertyChanged(BindingIds.clickListener). The ids come from an import in generated.ui.binding, not from com.welrora.module_mine. Callers in this module probably pass ids from the module's own BR table. If the two tables assign different integers, setVariable returns false for a variable the layout does declare, and property notifications go out under the wrong id. The fix is to import com.welrora.module_mine.BR and use BR.clickListener in both places. R already comes from the same package, so this keeps the module self-consistent. Bridging the two id tables would be worse, because it still leaves two sources of truth.

The same swap has to happen in every other binding in the module, including the ones that use points, user, detail and frozen, and in the further files not yet reviewed. I still need to check that BR declares every one of those ids. A test should show that setVariable(BR.clickListener, listener) returns true and stores the listener. It should also show that an undeclared id still returns false.